The guidebook print picker dialog needs a list of the guides the user has picked, and it expects to call that list by the names it uses: add, remove, update, clear and isEmpty. The existing guide adapter already keeps such a sorted list under other names, so the dialog cannot use it. The dialog and its test should work against that same adapter, with no second copy of the list logic.

GuideAdapter already does the work the dialog wants. addOrUpdate, removeItem, updateItemState, clearAll and isEmptyList keep the picked guides sorted by category, then section, then item order, which the header promotion relies on. The dialog and its test call the list by other names and under another type name. I will add thin forwarding methods with the dialog's names plus a type alias. A new adapter would duplicate the header and sort logic. Renaming the existing methods could break current callers of the old names, which I still need to check.

GuideState is now an interface built on GuidebookItem, and its order values come from getter functions such as getCategoryOrder. Property references like GuideState::categoryOrder probably no longer resolve, so I will sort with lambdas that read it.categoryOrder and the rest, keeping the same three-key order. The test should check that a guide tapped in GuidebookListAdapter lands in the picked adapter, that a header is never added, and that removal and update pass through to it.